In the students screen, the "pick all" and "drop all" click handlers each build a temporary list of students under the name `studentsFilter_`. That name reads like the fragment's filtered list, yet both handlers deliberately draw from the full `studentsAll` list. This makes the code easy to misread, especially where the same list is later used to update locations after a successful request. Please give each temporary list a name that says what it holds: students about to be picked, and students about to be dropped. Behaviour must not change.

Two click listeners in StudentsFragment each build a local ArrayList named studentsFilter_. The "from school" pick-all listener walks studentsAll and collects every student whose getCurrent_location() equals "SCHOOL". It sends them through busService.updateStudents with a StudentUpdateRequest("BUS", "PICKED", ...). On a successful response it loops over the same list and sets each location to "BUS". The drop-to-school listener collects students on "BUS" whose "fromschool" preference, keyed by student id, is false (defaulting to false). It sends them with ("SCHOOL", "DROPPED", ...) and on success moves them to "SCHOOL".

The trouble is only the name. studentsFilter_ with its trailing underscore suggests it is related to, or a copy of, a filtered list elsewhere in the fragment. The comment right below it has to explain that candidates come from the full list, not the filtered one. A reader checking what the success callback mutates might think it touches the visible filtered list. The same name also appears in two independent handlers, so a search for it turns up both and blurs which action is which.

I rename the local in each handler after its purpose: studentsToPick in the pick handler and studentsToDrop in the drop handler. I considered a single shared neutral name like selectedStudents. Distinct names are clearer because each handler does a different thing and the list is captured by a different anonymous Callback. I am not pulling the selection into a helper method. The two conditions differ (the drop path checks a shared preference), and the aim is readability without moving logic.

Every use of the variable has to change together inside each onClick: the declaration, the add inside the filter loop, the isEmpty check that triggers the Toast, the StudentUpdateRequest constructor argument, and the loop in onResponse that sets the location. The anonymous Callback reads the local, so it must stay effectively final. A rename keeps that true because the variable is never reassigned. The comments about the full list and the fromschool flag remain accurate and stay. Nothing outside these two methods refers to these locals.

Since behaviour should be identical, a test needs to confirm only what was already true. Pick-all sends exactly the SCHOOL students with BUS/PICKED and moves them to BUS on success. Drop-all sends only BUS students whose fromschool preference is false, with SCHOOL/DROPPED. An empty selection in either handler shows its Toast and sends no request. Compiling cleanly also confirms no stale reference to the old name is left inside either callback.